Comments in the startup flow, and in the camera and map screens, cite request codes as raw numbers such as 1103, 1104, 1115, 1101, 1107 and 1109. The code itself branches on named Constant fields. Readers have to look up which number belongs to which constant, and the comments go stale if a value changes. The comments should refer to the request codes by their constant names.

In Index, onPermissionsGranted checks Constant.PERMISSION_LOCATION, but the comment above it says "1103". The Javadoc on displayLocationSettingsRequest says the system dialog "replies under 1104". The onActivityResult branch for Constant.CODE_DRAW_OVER_OTHER_APP_PERMISSION is described as "1115". The numbers probably matched the Constant values when the comments were written. Nothing ties them together, though, so a reader has to open Constant to check them, and a renumbering would silently make the comments wrong. Naming the constant keeps the comment tied to the symbol the code uses. It also makes the comment searchable with the same identifier.

This is only a comment rewording, so behaviour does not change and there is nothing for a test to pin down. For 1104 I use REQUEST_CHECK_SETTINGS, and I should confirm that this is the Constant field the resolution dialog is actually started with. The same pattern appears in BaseFragment for CAMERA_REQUEST and in MapRideFragment for REQUEST_PERMISSION_READ_EXTERNAL_STORAGE and Pick_Place_API, so those comments get the same treatment. I rewrap lines where the longer names push them past the usual width.